The mod's namespace string "lapisenhancements" is typed out by hand in many places. That includes every texture identifier in the lapis enchanting screen and the screen handler registrations. If the mod ID is ever renamed, or someone makes a typo in one spot, textures go missing or registrations end up in the wrong namespace, and nothing flags it at compile time. I want every identifier in these client GUI and registry classes to take its namespace from the mod's single canonical ID. The resource paths themselves should stay exactly as they are, so there is one source of truth and no change in behaviour.

Right now LapisEnchantingScreen builds all of its class_2960 identifiers except BG_TEXTURE with the literal "lapisenhancements" as the namespace. That covers the three enchantment slot textures (normal, highlighted, disabled), the three XP orb textures and the three disabled orb textures. ModScreens does the same when it registers "simple_inventory" and "lapis_enchanting". The main mod class, LapisEnhancements, already exposes a MOD_ID constant, so the repeated literals duplicate something that has a proper home. The screen handler IDs must match on both client and server. The texture IDs must match the asset folder. A drifted copy in any one place fails quietly.

The fix is to import com.example.LapisEnhancements in both files and pass LapisEnhancements.MOD_ID as the namespace everywhere the literal appears. I could add a small helper such as an id(path) factory. Or I could hoist a private namespace constant into each class. A per-class constant would just move the duplication around. A helper would be neater, but it means touching LapisEnhancements's API and it offers little over a direct reference for this many call sites. Referencing the existing constant keeps the change mechanical and easy to review.

BG_TEXTURE is a different case and I leave it on "minecraft". It points at the vanilla enchanting_table.png, so tying it to our mod ID would break it. I have to keep every path string byte-for-byte the same, because only the namespace source is changing. Before I change anything I should check that MOD_ID really equals "lapisenhancements" and is reachable from the client package. If it differed, every texture lookup would silently miss. I should also check that referencing LapisEnhancements from client code doesn't drag in any static initialisation that shouldn't run on that side; it probably doesn't, since the constant is likely a compile-time string. There are probably other hand-typed "lapisenhancements" literals elsewhere in the project that need the same treatment.

For verification, the useful check is that each identifier resolves to the same namespace and path as before. A test could assert that ModScreens' registered IDs are lapisenhancements:simple_inventory and lapisenhancements:lapis_enchanting. In game, the enchanting screen should still draw its slots and orbs with no missing-texture placeholders.